The order adapter reads subscription fields through single-letter names (b, c, d, e, f), so nobody can tell which is the course name, section number, section name, cover URL or open time. The Buke model fields are being given descriptive names, and this adapter has to keep binding the same data after that.

Right now the bind step in BukeOrderAdapter fills the title from subscribe.b. It builds the "第…期：…" subtitle from subscribe.c and subscribe.d, formats the update time from subscribe.f against serverTime, and passes subscribe.e to ImageFetcher as the cover. The field names say nothing about what they hold. The matching usages in the other adapters and in BottomPlayerManager are being renamed at the same time. So BukeHomeInfo.Subscribe has to expose courseName, sectionNumber, sectionName, coverUrl and openTime, and this file needs to follow. Otherwise it stops compiling.

I'm keeping this a straight rename with no change to how anything is formatted or displayed. The subtitle template, formatUpdateTime and the placeholder argument 0 all stay as they are. The risk is a mismatch, such as mapping c to sectionNumber and d to sectionName the wrong way round, or e to coverUrl versus f to openTime. The Subscribe class itself still needs a look to confirm the mapping. A good test binds one Subscribe and checks the title text, the subtitle text, the time text and the cover URL request.